On the my-orders screen, the after-sales tab hangs when there is no network. If you pull up for more or pull down to refresh, the spinner never goes away and the list stays pulled out of place. A failed load should end the pull and keep the list as it was.

In MyCustomerServerFragment, the request callback for the after-sales list calls refund_refreshLayout.finishRefresh() and finishLoadMore() when a load completes normally. It does nothing like that when the request fails. So when the server can't be reached, the refresh layout is probably never told the pull is over, and it stays stuck. My fix is to override onFailed in that same callback. It calls super.onFailed(msg) first so the base class still handles the failure its usual way, and then it finishes both the refresh and the load-more. Finishing both in one place matches the success path, so it doesn't matter which direction the user pulled.

The test opens MyOrderActivity at position 5 and waits for the two after-sales items to appear. It then points the ole.server property at an unreachable address. Next it drags the list up and waits for getTranslationY() to return to 0, then does the same for a pull down. Finally it restores the property and checks the adapter still holds 2 items, so a failure must not wipe or change the rows already loaded.